The search results screen does not fit the libraries and base classes it is built on. Its lifecycle and adapter hooks use unclear names (l0, u(), o) that the framework never calls. Its adapter type is RecyclerView.g. Thumbnails load through unreadable c.c.a.* calls, and the database calls no longer match the helper's current method names. I want the fragment to build against the real AndroidX, RecyclerView and Glide APIs and against the current base list fragment and database helper. The search query passed as "extra" should be honoured again, and thumbnails should load with the default icon as a fallback.

Today the fragment overrides a method called l0(Bundle) and calls super.l0. In it, it reads the "extra" entry through u(). The adapter builds holders in o(ViewGroup, int), and createAdapter returns RecyclerView.g. None of these names mean anything to the Fragment or RecyclerView.Adapter contracts. The Fragment lifecycle calls onCreate and reads arguments through getArguments(). RecyclerView asks onCreateViewHolder for holders, and the adapter base type is RecyclerView.Adapter. These hooks should be onCreate, getArguments() and onCreateViewHolder. Otherwise query stays at its field default and the "extra" value never reaches loadItems, and view holders are never built.

The thumbnail code goes through a chain of unclear c.c.a.* types and single-letter calls, L, M and p. Going by the other list fragments, it loads a file:///android_asset/thumbnails/<id>.jpg URI, caches everything on disk, falls back to R.drawable.default_icon and ends in the thumb view. I'll write it as Glide.with(getHostActivity()).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.default_icon).into(holder.thumbView), and import Glide and DiskCacheStrategy. I use error() rather than placeholder() because the default icon matters when an asset is missing. That keeps it consistent with the language and record list fragments, which need the same rewrite.

The database calls also have to follow the helper's current names. loadItems should call getSavedRecordsByStatus(query), and the search path should call getRecordsByNameMatch(query, searchField, matchType, criteria). The arguments and their order stay the same. I still need to check in the helper that these return the same List<SearchCriteria> contents as the old getRecords and searchRecords. The record list fragment moves to getRecordsByCategoryAndStatus, queryRecords and getIdList in the same pass. The adapter hook bindItem becomes bindItemView, so the base adapter's abstract method probably has to be renamed too. Every subclass has to move together, or nothing compiles. I'll update the comments that mention bindItem, l0 and u() so they still describe the code.

Some edge cases need to hold. If getArguments() is null or has no "extra" key, query stays "". That empty query is what lets bindItemView show the IUCN badge, so the null check and the containsKey check must both stay. In onItemAction the key comes from String.valueOf on the tag of text1. A row with no tag yields the string "null" rather than throwing, and I'm leaving that behaviour untouched. The odd spacing around && in the argument check is cosmetic, so I'll leave it alone.

I'm choosing the real framework names over keeping the unclear ones behind wrappers. Wrappers would leave overrides that the framework never dispatches to, and each adapter would need its own shim. The sibling fragments are going the same way, so one vocabulary across the list screens is easier to maintain.

A test should open the fragment with an "extra" argument and check that loadItems queries for that value. It should also open it with null arguments and check that the query is the empty string and the badge shows. It should check that the adapter inflates holders through onCreateViewHolder, and that a missing thumbnail asset ends up showing default_icon.